The gifts config cannot be read from or written to JSON by the app's kotlinx.serialization setup. Its check-in slot is also typed as a generic header config rather than the check-in data the backend actually sends. The bundle should round-trip through the client's JSON, so the gifts endpoint works end to end against the backend. oneTimeGifts must be required, while checkIn, watchingBonus and primeTimeTicket may each be absent or null.

ConfigBundle is a Java class marked with an unclear @SerializableModel annotation, which kotlinx.serialization does not recognise. Its childSerializers array uses unqualified Lazy, LazyUtils.lazy and LazyThreadSafetyMode, which probably do not resolve to Kotlin's own types. Construction goes through a mask constructor. Bit 1 marks items as present and is required, or construction fails with a missing-field error. Bits 2, 4 and 8 are optional, and an unset bit leaves its field null. The header field is typed HeaderConfig, but the payload's checkIn element has the shape of CheckInConfig, so I retype the field and the constructor parameter to CheckInConfig. The serialization plugin cannot generate a serializer for a Java class. So I point @kotlinx.serialization.Serializable(with = ...) at a hand-written ConfigBundleSerializer that drives the existing mask constructor, and I keep that constructor as it is. I also qualify the lazy to kotlin.LazyKt.lazy with PUBLICATION, so the serializer can read childSerializers[0].value, a JsonElement list serializer for kind 4.

CheckInConfig becomes @Serializable with a @Contextual availableAt. This needs an Instant serializer registered in the Json module, which I still need to check on the client's side. WatchingBonusConfig must also be serializable. A test should decode a payload that has only oneTimeGifts and get nulls for the other three, and confirm that a missing oneTimeGifts fails. It should also check that an explicit null is accepted and that a full bundle round-trips.